In the folders list, ad rows keep showing the banner they first loaded. When RecyclerView recycles an ad view holder for a different ad slot, the old ad stays put. Each ad row should show the banner for its own ad unit and position.

In bind(), the holder sets the placeholder image and click listener. Then it returns early whenever adView is already non-null. That guard was probably meant to avoid reloading on every rebind. The problem is that RecyclerView reuses holders, so a holder first bound for one AdModel keeps that AdView, built with that model's adUnitId and listener, when it is later bound to a different AdModel. The wrong banner shows, and AdViewHolderAdListener is tied to the old model.

I want to remember which model the current AdView belongs to. I can store the model as the view's tag and only skip creation when adUnitId and positionInApp both match. That avoids adding a field to the holder. When they differ, I remove the old AdView from adContainer and call destroy() before building a new one, so stale views don't pile up. A test should bind one holder to two different models and check that the second gets a new AdView, while rebinding the same model keeps the existing one.